The subscription screen compares against bare numbers where Android and the billing library already define named values. It uses -1 as a result code, 23 as an SDK level, and -3, -1 and 2 as billing response codes. Each literal needs a comment or outside knowledge before a reader can tell what it means, and it is easy to misread or mistype. The screen's behaviour must stay exactly the same; only the meaning should become clear from the code itself. The welcome screen's cover visibility calls have the same problem.

In SubsActivityJava there are three kinds of magic number. After an update, the activity calls setResult(-1, intent), and a comment explains that -1 equals Activity.RESULT_OK. The back-button touch handler checks Build.VERSION.SDK_INT >= 23 on both ACTION_DOWN and ACTION_UP before swapping the drawable and, on release, calling finish(). The billing-start switch groups cases -3, -1 and 2, marked only with short Chinese comments for timeout, disconnected and unavailable. All three cases send message 302 and report BUY_NO_SERVICE_NETWORK.

I want the framework's own names here: RESULT_OK, Build.VERSION_CODES.M, and BillingClient.BillingResponseCode.SERVICE_TIMEOUT, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE. These are compile-time constants with the same values, so the switch stays legal and nothing behaves differently. RESULT_OK inside the anonymous callback resolves through the enclosing activity class, which works, though writing Activity.RESULT_OK would also do. Once the constant says what it is, the comment about -1 meaning RESULT_OK is redundant, so I shorten it. I keep the note that "updated" is always true.

I keep the existing comment that says API levels below 23 skip the press image and finish. It still describes the behaviour. The Chinese case comments can stay as labels.

WelcomeActivity gets the same treatment: hideCover(0) becomes hideCover(View.VISIBLE) and hideCover(4) becomes hideCover(View.INVISIBLE). Any further bare-literal calls in that file still need a look. No new tests are needed. If I add one, it should check that the updated result still comes back as RESULT_OK and that all three service errors still lead to message 302.